Callers that need to log the user out cannot use the class that clears user data through the app's log-out abstraction. It can only be run as a `Callable`, so the log-out path has to depend on this concrete task. The class should also be usable through that log-out abstraction, with exactly the same clearing behaviour either way. This class also calls helpers with unclear names, and its notification provider import points at a package that needs updating. Readable calls matter here because this code wipes sessions, caches and the stored PIN.

Today `ClearUserDataTask` implements only `Callable<Unit>`, and `call()` runs `clearAllData()`. That method deals with notification and analytics state in both of its branches. In the first branch it also fetches a token from `authManager`. It then clears the data-store preferences, then clears the session, AEM offers and the eStore cache. It also calls `Target.b()` and `Target.f()`, clears device notifications, and overwrites the PIN with an empty string. The two suspend calls go through `h.e(coroutineDispatcher.background()) { ... }`. What that helper does is unclear, but from its use it probably runs the block on the background dispatcher and waits for it.

I want the class to also implement the log-out use case, with an `execute()` that delegates to `clearAllData()`. That way `call()` and `execute()` cannot drift apart. Subclassing the task or wrapping it elsewhere would add another place where the clearing order could go wrong. I'll replace `h.e` with `kotlinx.coroutines.runBlocking` on the same dispatcher, which states the blocking behaviour openly. This still blocks the calling thread, so it must not run on the main thread. I'll check that callers of `execute()` keep to that, the same as existing `Callable` callers. I'll also use `Target.clearPrefetchCache()` and `Target.resetExperience()` in place of `b()` and `f()`, in the same order. Before I do, I need to confirm that `Target` exposes those names and that they map to the same operations. The `NotificationCampaignProvider` import moves to the `dr` package. Any wiring that supplies the log-out use case needs to bind this class, and that still needs a look.

A test should show that `execute()` and `call()` have the same effects. Clearing the session should still follow the lookups that read the current user. `fetchToken` should run only in the branch that has it. Both `Target` resets should happen, and the PIN should end up as `""`, not removed.